TextUtils2 calls the formatter classes through generic method names: format on the date, phone and currency formatters, and processTag and applyPass on the markup formatter. Those names tell a reader nothing about what each call does, and they no longer match the formatter classes, which now expose descriptive method names instead. The text utility needs to call the formatters by their current names so that it compiles and keeps behaving as before. Every converter and every markup clean-up pass must still run in the same order and under the same conditions.

Today applyConverter switches on converterId. Case 6 calls DateFormatter's format, case 7 calls PhoneFormatter's format, and case 8 calls CurrencyFormatter's format. The markup clean-up runs in a set order. First comes a loop that calls processTag with mode 0 for each tag present in the text. Then MALFORMED entries go through mode 2, a lone "< img" heal uses mode 3, and PROPER entries use mode 1. After that, applyPass runs 5 unconditionally, 6 only if stripParas, 7 only if stripBreaks, and 8 unconditionally. The formatter classes are being reworked elsewhere so that their methods carry descriptive names. The old names will no longer resolve, so this file has to follow.

The mapping is mostly one to one. format becomes formatDate, formatCurrency and formatPhone, processTag becomes normalizeMarkup, and applyPass becomes applyOperation. I keep every argument exactly as it is: the tag string, the copied target substring, and the mode numbers 0, 2, 3 and 1. The operation numbers 5 through 8 and the stripParas and stripBreaks guards also stay unchanged. The one real difference is the phone converter. formatPhone takes a second boolean argument, and I pass true. I probably need to check in PhoneFormatter which behaviour true selects, and that it matches what the old single-argument format did. If it doesn't, case 7 would quietly change its output. Leaving an old-name overload in each formatter is another option. But that only keeps two names for the same thing, and the point is to make the call sites read clearly.

Other callers of the old method names probably exist across the project and need the same update. I should search for format, processTag and applyPass on these classes rather than assume this file is the only one. The surrounding behaviour stays as it is. The contains checks that skip absent tags, the debug logging through SessionManager, and the removal of every "<detail-start>" marker afterward are all unchanged. The target.substring(0, target.length()) copies also stay. They are odd but harmless.

Tests should fix the output of applyConverter for ids 6, 7 and 8, plus the default branch. The phone case matters most, because the true flag could change its output. For the markup routine, tests should cover text with and without tags from each list. They should include the "< img" heal case and all four combinations of stripParas and stripBreaks, so that the order of passes and the conditions on them are shown to be unchanged.